SelectionActionMode still sends its event handling through gc2.q, a helper whose name says nothing about what it does. It should call the coroutines library's own coroutineScope directly, so readers can see the structured-concurrency behaviour and the helper can shrink.

Right now `a` builds a `c9` block for the event and wraps it in a `kt2` with `MutatePriority.Default` and `this.scope`. It passes that wrapper and the continuation to `gc2.q`. It then returns `COROUTINE_SUSPENDED` unchanged, or `Unit.INSTANCE` otherwise. The name `gc2.q` is unclear, so before swapping I need to check its body. It probably just forwards to `coroutineScope(block, continuation)`. If it adds anything else, such as a context change or exception wrapping, a plain swap would drop that.

The same cleanup is already happening in other places. `gc2.a` becomes `CoroutineScopeKt.CoroutineScope` and `jd1.a` becomes `Dispatchers.getDefault()`, so calling `kotlinx.coroutines` directly here is consistent. I don't want to add another wrapper. `kt2` has to be usable as the block that `coroutineScope` expects, which means it takes a `CoroutineScope` receiver plus a continuation. The return handling stays as it is.

A test should check three things. Handling an event still suspends and then resumes with `Unit`. An exception thrown from the block reaches the caller. Cancelling the caller cancels the inner work. I still need to search for other callers of `gc2.q`.